Several custom views read their XML attributes from the TypedArray by raw positions such as 0 and 1. Those positions depend on the declaration order inside each styleable. Reordering a styleable's attributes would silently swap what each read returns. The reads should stay correct no matter how the attributes are ordered.

In DesignSimpleItemView's init, the icon comes from getResourceId(0, ic_edit_function_template) and the text from getText(1). A comment even warns that these indexes are positions within R.styleable.DesignSimpleItemView, so reordering breaks them. The fix is to use the generated index constants, R.styleable.DesignSimpleItemView_itemIcon and DesignSimpleItemView_itemText, instead of relying on a comment. Once those constants are used, the warning comment is no longer needed. The fallback to ic_edit_function_template when no icon is given stays as it is. While I'm here, I'll rename the inflater local from `from` to `inflater` so it matches the other views.

The same raw-index pattern exists in DesignCountdownButton, TimelineFunctionView and CardTypeView, and all of them should switch to their named constants. I'll also fold a few pointless temporaries into direct assignments. A useful test would inflate each view from XML with both attributes set and check that the icon and text land in the right widgets. Another would omit the icon and confirm the default drawable is used.